Waiting for a OneSignal user id misbehaves when more than one wait runs at once. All waits share a single file-level slot for their state observer, so a second caller overwrites the first caller's observer. The first observer is then never detached, and cancelling one wait can detach another caller's observer. Each wait should own its observer and always detach it once the id arrives or the wait is cancelled, however many waits overlap.

Today `suspendIndefinitelyForOneSignalUserId` stores its observer in the private top-level `currentOneSignalObserver`. It clears that field on success, and the cancellation handler removes whatever observer the field holds at that moment. That works for a single caller. With two overlapping callers, such as `suspendForOneSignalUserId` and `suspendForOneSignalUserIdOrNull`, or two coroutines calling one of them, the second assignment replaces the first. The first observer then stays attached to `OneSignal.User`, and a cancellation can remove the wrong observer or nothing at all. The field also hides a trick: attachment happens through `currentOneSignalObserver?.let`, so an already-cancelled wait, whose handler nulled the field, skips `addObserver`.

I'll drop the global entirely and keep the observer as a local `val` captured by both the success path and `invokeOnCancellation`. Guarding the field with a lock or keying a map of observers per continuation would also work, but it is more machinery than the problem needs. Every wait gets its own object, and the handler only touches that object.

Without the field, I need another way to keep an already-cancelled continuation from ending up with an attached observer. I still register the handler first and add the observer last. Right after `addObserver` I check `cont.isActive` and remove the observer if the wait is no longer active. That also covers a resume that happens during `addObserver` itself. In that case removal runs twice, which is probably harmless, but the behaviour of `removeObserver` for an observer that is already gone still needs a look. A test should run two concurrent waits, cancel one, and confirm the other still gets the id. It should also check that no observers remain after either outcome.